Fragment_PECS is hard to read because its local names say nothing about what they hold. The export click handler tracks a failed first PDF attempt in a flag named as if it meant "the file exists". Both cursor-reading loops copy twelve columns into cString0 through cString11. The viewer intent is called email, although it only opens the PDF. I want these renamed to say what each value means: the retry decision, the PEC fields, and the view intent versus its chooser. The point is easier review and maintenance. Behaviour must not change: same rows, same export flow, same viewer launch.

Three spots in this fragment use names that mislead or say nothing. In the export onClick, a boolean called existefichier starts false. It is set true when createPDF throws FileNotFoundException or DocumentException, and also when neither directory can be created. If it is true after the first attempt, a second createPDF runs. So it is not a "file exists" flag. It means "try once more", and the comment above the check already says "retry once when the first attempt failed". I'll call it retry. The assignments and the if condition change with it, and the branches and catch blocks stay exactly as they are.

The two cursor loops in ShowData, the filtered one that compares column 10 to s and the unfiltered one, read columns 0 through 11 into cString0 through cString11. Column 1 goes through parseDate. All twelve are then passed in order to the Element_PECS constructor. A reader has to count indices to know what goes where. I'll name each local after the field it holds: sCode_Dossier, sDate_Depot, sTypeBeneficiaire, sBeneficiaire, sNature_PEC, sPrestataire, sDate_Traitement, sDate_PEC, sMontant_PEC, sDate_Reglement, sStatu_PEC and sMotif. These follow how the constructor parameters probably line up, and I should still check that against the Element_PECS signature. The important thing is that the order of arguments and the getString index behind each one stay the same. parseDate stays on column 1 only. The null-status NullPointerException noted in the comment stays as it is. This is a rename, not a fix.

I considered pulling the duplicated twelve-column read into a shared helper that builds an Element_PECS from the cursor. That would be tidier. But it changes structure and is not what I was asked for, so I'll leave the two loops duplicated and rename both in the same way. That keeps the change purely about names and easy to check side by side.

In createPDF, the ACTION_VIEW intent is named email, even though it only opens a PDF viewer. The chooser wrapped around it is named intent. That reads backwards. I'll rename the view intent to intent and the chooser to chooser. It gets the same data and type, the same FLAG_ACTIVITY_CLEAR_TOP, and the same title "Liste des Prise En Charges ". startActivity then gets chooser. I must make sure startActivity is given the chooser and not the raw intent, or the user would lose the picker. The empty ActivityNotFoundException catch stays.

Nothing outside these local scopes should need to change, because all of these are method locals. I'll still search the fragment for any leftover reference to the old names and make sure the new ones don't shadow a field, especially intent and retry.

A test would pin behaviour down rather than names. Running ShowData against a cursor with known rows should give Element_PECS objects with the same field values in the same order as before, with column 1 shown as dd/MM/yyyy. Forcing createPDF to fail once should still trigger exactly one retry. The viewer launch should still use a chooser wrapping an ACTION_VIEW intent with type application/pdf.